The action countdown presenter is written against its reactive library using single-letter class and method names such as `a.b.i.a`, `.b(...)`, `.a(...)` and types like `a.b.b.b_2`. It is very hard to tell which operator each call is, and the same name `.a(...)` means several different things. It should be written in the library's normal RxJava 2 vocabulary, matching the neighbouring training screens, so it can be read, reviewed and built against the real library. The countdown, tick and per-action timing must behave exactly as they do now.

Right now the presenter holds three subscriptions, `countdownDisposable`, `actionDisposable` and `tickDisposable`, all typed `a.b.b.b_2`. `loadActions` disposes any earlier tick, then starts a one-second interval. It hops schedulers, maps each `Long` to an int, and increments `TrainingState.readyCount` on every emission. A second chain ticks every `action.getDuration()` milliseconds, maps the same way, caps emissions at `action.getTime() + 2 - pauseCount`, then increments `pauseCount` and calls `showEmpty`. The countdown chain subscribes to `DateUtils.countdownSeconds(countCountdown)` and pushes each index to `showIndex`. The logic is fine. What hurts is that the names are unclear, so nobody can check the pipeline by reading it.

The tricky part is that `.a(...)` is overloaded across four different operators. I have to decide each one by its argument, not by its name. `.a(scheduler)` is `observeOn`, and `.b(scheduler)` is `subscribeOn`. `.a(new a.b.d.e())` is `map` with a `Function`. `.a(intExpression)` is `take`. `.a(new a.b.d.d_2())` is `subscribe` with a `Consumer`. For schedulers, `a.b.g.a_2.b()` becomes `Schedulers.io()` and `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The interval source `a.b.i.a(period, unit)` becomes `Observable.interval`. The same mapping appears in the other training classes being converted alongside this one, which gives me some confidence in it. The overridden methods follow too: `a(Object)` becomes `apply` on `Function` and `accept` on `Consumer`.

I'll keep the anonymous classes raw, with `Object` parameters and the existing casts, rather than adding generics or lambdas. Typing them as `Function<Long, Integer>` would be tidier, but that is a typing refactor mixed into a naming fix. Raw types keep each line a one-to-one translation, which is easier to review. I'll also keep the existing operator order, `subscribeOn` before `observeOn` and `map` before `take`. I won't touch the `take` argument; `getTime() + 2 - pauseCount` goes through unchanged. The comments about `readyCount` and `pauseCount` carrying across calls stay as they are.

Outside this file, a few things need a look. `disposeQuietly`, probably in `TrainBasePresenter`, must accept `Disposable` now, and so must `detachView`, which disposes all three subscriptions. `DateUtils.countdownSeconds` must return an RxJava type whose `subscribe` takes a `Consumer` and returns a `Disposable`, or the countdown assignment won't compile. I also need to confirm the RxJava 2 and RxAndroid dependencies are on the classpath under the `io.reactivex` package.

There are a few edge cases. The interval periods differ, seconds for the tick and milliseconds for the action stream, and that must survive the rename. `take` receives an int expression, which widens to the long it expects. Reassigning `tickDisposable` only after `disposeQuietly` keeps a repeated `loadActions` call from leaving two ticking streams.

A test should swap in a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin down four things:
- Advancing one second increments `readyCount` once.
- The action stream emits at the `getDuration()` millisecond period.
- With time 10 and pauseCount 4, the action stream stops after exactly 8 emissions.
- Calling `loadActions` twice leaves only one active tick, and detaching disposes everything so no further view calls occur.

The countdown test should check that indices reach `showIndex` in order.